The view binding classes for the plugin's layouts look up child view IDs through a nested ResourceIds class imported from the plugin's R. They should use the standard R.id constants instead, so the bindings follow the usual Android resource convention and keep compiling as resource references are aligned across the module.

Right now ActivityBaseBinding imports com.daldazo.dky.plugin.R.ResourceIds and assigns each lookup ID from it: appBar, fragment_container_view, toolbar and toolbarTitle. The sibling bindings do the same, among them DkyInputDialogBinding, DkyInputLayoutEditTextBinding, FragmentDkyIntroBottomSheetBinding, FragmentDkyDeviceCheckBinding and FragmentAcceptInvitationBinding. R is already imported, so I can point every assignment at R.id.<name> and drop the ResourceIds import. That is cleaner than keeping ResourceIds around as an alias, because it leaves one source of truth for IDs. I still need to check that each name exists under R.id with exactly the spelling used here, including fragment_container_view with its underscores.

The labelled missingId block stays as it is. id is still set before each findChildViewById, so a break leaves id naming the first absent view, and getResourceName(id) reports it. Comments that mention ResourceIds, such as the ones in DkyInputDialogBinding and FragmentAcceptInvitationBinding, also need rewording. Other bindings not yet touched probably import ResourceIds too, so I need a project-wide search. A test should inflate each layout with one view missing and assert that the exception names that resource.